The curtain device view misbehaves when more than one curtain is on screen. Each view ends up using the id of whichever curtain view was built last, so commands and status updates can go to the wrong device. Two other faults exist as well. Status handling breaks when the position dp arrives as a non-Integer number. After the first draw, the position callback reports a scaled angle instead of the percent. Each view should control and report its own curtain correctly.

Today currentDeviceId is a static field, but every constructor assigns it. Whichever DeviceCurtainView is constructed last overwrites it for every instance. The door-sensor lookup, the deviceReceiver registration and sendCommand all read that shared value, so an earlier view sends to and listens for the wrong device. Making the field an instance field fixes this at the root. Keeping it static and re-assigning it before each use would still race between views. I will need to check whether any other code reaches currentDeviceId through the class rather than through an instance, because that access stops compiling once the field is no longer static.

In the receiver, dps.get("2") is cast straight to Integer. If the payload parses the value as a Long or Double, that cast throws. I will read it as a Number and take intValue(), keeping null as null so the existing null check still guards the branch. In the draw path, only the first draw passes currentPercent to percentCallback. Later draws pass percent * 100, and the existing comment gives an example where currentPercent 100 is reported as 157.0. I will report currentPercent on every draw and keep the userLocked guard. Tests should cover three things. Two views should send to their own ids. A dp "2" delivered as a Long or Double should be handled without a crash. A redraw should report the percent, not the scaled angle.